The code gets its coroutine scope for a view model through several local helpers. Each sits in a different package and has a different method name: getViewModelScope, scopeOf, of, viewModelScope. Click and selection listeners, beneficiary saving among them, should use the standard AndroidX view-model scope instead, so that scope handling is consistent and easier to maintain.

Right now SaveBeneficiariesClickListener imports app.scope.ViewModelScopes and calls getViewModelScope(viewModel). It builds an UpdateBeneficiariesBlock and runs it in that scope, so the update is tied to the view model's lifetime and not the view's. Other listeners and bindings do the same through their own copies of ViewModelScopes, found in app.lifecycle, extensions, lifecyclektx, scopes and other packages. The copies use different method names, so a reader cannot tell whether they behave alike. The need is consistency. AndroidX already exposes ViewModelKt.getViewModelScope, which gives a scope cancelled when the view model is cleared, and that matches the lifetime the comments describe.

I am swapping the import and the call in each site and keeping the launch code as it is. Every caller across the project has to move, and the unshown ones still need a look. Once nothing references the local helpers, they can probably be deleted. A test should check that the beneficiary update still starts and is cancelled when the view model is cleared.